The byte-string type in package e4 has the name `b_2`. The name is unclear and says nothing about what the type holds. Every task that turns text into a protobuf payload has to refer to it, so the packet-building code is hard to read. The type should have a descriptive name, and every place that uses it across the project should be updated.

In SendMessageTask.createPacket, the optional text becomes a payload through `b_2.fromString(text)` before a Message2 with command 86 is built. The same `b_2.fromString` call shows up in many other tasks, in the envelope's toProto (including a cast to `e4.b_2` for raw data) and in a push test. The name `b_2` gives no hint that it is the immutable byte-string type the builders expect. I want to rename the class in e4 to `ByteString` rather than add a wrapper or alias. A wrapper would leave two names for one type, and the cast in toProto needs the real class name anyway.

The change is purely mechanical. Only imports and call sites change. The null checks on text, the command numbers and the builder calls stay the same. Every reference has to move together, fully qualified ones included, or the build breaks. Other files probably use the old name as well, so I need to search the whole project for `b_2` before I finish. The existing tests, MessagePushTest among them, should compile and pass once their own references to `b_2` are renamed, which confirms that the encoded bytes have not changed.